When the business store screen's view is torn down, its embedded web page keeps running and can leak. A later event bus message with code 8 can also arrive and touch a web view that is gone. The screen should release its web content cleanly on teardown and ignore such messages afterwards instead of crashing.

Today `BusinessStoreFragment` holds `mWebView`, but nothing releases it when the fragment's view goes away. The WebView keeps its page loaded, holds the Activity context, and can keep loading in the background. The `onMainThreadPsSuccess` subscriber reacts to an `EventMessage` with code 8 by calling `mWebView.loadUrl(url+event)` with no guard. If that event arrives after teardown, it acts on a dead view, and once the reference is cleared it would throw a NullPointerException.

I'll override `onDestroyView` to call `stopLoading` and `destroy` on the web view, then null the field before calling `super.onDestroyView()`. Cleaning up in `onDestroyView` fits the view's lifecycle better than `onDestroy`, since the fragment may outlive its view while on the back stack. Because the subscriber may still be registered at that point, its code-8 branch also needs a non-null check on `mWebView`. Where the bus unregisters still needs a look. A test should post a code-8 message after the view is destroyed and expect no crash.